The config fetching code keeps raw JSON config bodies in two static AdSettings fields named placementId and appId. Neither field holds a placement ID or an app ID. One holds the master config response, and the other holds the app-level config response fetched in fallback mode. Anyone who reads the code, or calls these fields from elsewhere, is likely to take them for real identifiers and misuse them. The fields need names that say what they really hold. The fetch, fallback and reparse behaviour must stay exactly the same.

Today AdFetcher routes every successful response through handleContent. When isFallback is false it stores the body in AdSettings.appId and parses it. When isFallback is true it stores the body in AdSettings.placementId and parses that. A successful normal fetch first clears placementId. A failed fallback fetch, whether it returns a non-OK status or throws, parses the stored appId again, and handleContent then copies that into placementId. ConfigParser checks whether placementId is blank to decide between starting a fallback fetch of adTagUrl and parsing the cached value. So appId is really the master config JSON and placementId is the app config JSON. Neither name matches its role.

I am renaming only, to masterConfigJson and appConfigJson, so the fetch, fallback and reparse behaviour stays the same. I am not restructuring the fallback flow, for example by passing the config through parameters instead of statics. That would change behaviour and widen the change. Every reference has to move together, or the build breaks. That means the field declarations and the reset chain in AdSettings, the blank check and cached parse in ConfigParser, and in AdFetcher the field accesses in handleContent and the fetch paths, plus the class doc and inline comments, which describe the flow by field name. Any other code that reads these two fields also needs a look. A repo-wide search for both old names should catch the rest.

The edge cases to keep stable are these. The reset still sets both fields to "". If the first fetch fails in fallback mode, the master config parsed again is whatever was stored last, possibly empty. A test should pin down several things: a normal successful fetch clears appConfigJson and fills masterConfigJson, a failed fallback parses masterConfigJson again and copies it into appConfigJson, and a blank appConfigJson triggers a fallback fetch of adTagUrl.